Several view-id maps in this binding class and its siblings are keyed by raw numeric resource ids rather than R.id constants. When resources are renamed or regenerated, those keys go stale and views quietly drop out of the binding. The keys should follow the ids.

The static block in FragmentLearningDataHostBindingImpl fills sViewIds with view ids mapped to binding slots. Most keys are R.id constants, but slot 4 uses the literal 2131299913 and slot 34 uses 2131299440. The existing comment already warns that a literal key will not follow a renamed or regenerated resource. The build still passes when that happens, and the slot just stays null at runtime. I'll replace these literals with R.id.tv_second and R.id.tv_birthday. Those are the constants the other binding classes now use for the same two numbers, so I'm not guessing at the mapping. Leaving the comment in place would let the code contradict itself, so it needs rewording.

The same literals appear in many sibling bindings. In ActivityFriendUserInfoEditBindingImpl, R is imported from com.raldezo.base, so the keys there need the fully qualified dividedroad R. I still need to check that each layout actually declares tv_second and tv_birthday. A test should inflate the layout and assert that the fields for slots 4 and 34 are non-null.